UI tests click on screen elements by firing their click handler directly. That succeeds even when a user could not actually tap the element, for example when it is hidden or disabled. Clicks found by visible text also need a hand-written parent walk to reach the clickable row. I want every test to click the way a user taps, and to fail clearly when that tap is not possible.

Right now this test calls performClick in two ways. One is on the result of ScreenText.find(root, "评价"). The other is on findViewById(R.id.btn_send_eval). Other tests do the same, and some cast getParent() or getParent().getParent() first, because the matched TextView is not the view that carries the listener. performClick runs the listener no matter whether the view is shown, enabled, or clickable. So a test could pass for something a user can't do. The parent depth is also guessed separately in each test.

I'll put one helper on ServerTest with two forms. One taps a given view. The other takes a root and a text, then taps the nearest clickable ancestor of the matching text. Every test then switches to it, and the unused ScreenText import in BluetoothDoorTest goes away. The helper should probably refuse, with a clear message, a view that is not visible or not enabled, and text that can't be found. It also has to work on a dialog's decor view and inside list and recycler rows. These tests should keep passing unchanged. Here, both the empty-rating "至少对一个商品进行评价" toast and the later "评价成功" path should still be reached through the send button.